The repository classes, SearchRepository among them, are written against single-letter types and methods whose meaning is unclear: a live-data class called r with a method b, and call, callback and response types from a package k with methods a, b and c. Nobody can tell at a glance which callback handles success and which handles failure, or what res.a() and res.b() return. I want these repositories written against the standard AndroidX lifecycle and Retrofit APIs by their real names. They should behave exactly as they do now, so the request code can be read, reviewed and kept in step with those libraries.

SearchRepository exposes loading and error as r<Boolean>. Both search and getTrendingSearch build an r<SearchResult>, set loading to true and error to false through b, and then hand an anonymous d_2 to the call's a method. That anonymous class overrides two methods that are both called a. The one taking an l_2 is the response path: it checks res.b() against 200, stores res.a() into the result, and raises error when res.a() is null. The one taking a Throwable is the failure path and sets loading false and error true. The shapes match the lifecycle and Retrofit APIs one for one. r is MutableLiveData and b is setValue. d_2 is Callback, b_2 is Call and l_2 is Response. The two a overloads are onResponse and onFailure. On the response, a is body and b is code. AuthRepository also calls c on the response, which is errorBody. Because of the opaque names, the error-handling logic is much harder to check than it should be.

My plan is a strict rename: swap the imports for androidx.lifecycle.MutableLiveData and retrofit2.Call, Callback and Response, then rewrite each call site with the real method names. I keep the control flow of every callback as it is, so the two independent checks in search and getTrendingSearch stay exactly as written. Any rethink of how a 200 with a null body is reported belongs in a separate change that can be reviewed on its own. Mixing a behaviour change into a mass rename would hide it.

Each b call could become either setValue or postValue. I use setValue because that is what b maps to, and postValue would change the timing, since observers would then see values one main-loop turn later. setValue has to run on the main thread, so I need to confirm that the Retrofit instance built in ApiServiceProvider delivers callbacks on the main thread. That is Retrofit's Android default, but a custom callback executor would break it. The flag resets before enqueue come from the calling thread, which is probably the UI thread already, but I still need to check the view models that call these methods.

The comments also mention res.a(), and I have to rewrite them to say res.body(), or they will point at names that no longer exist. The same pattern appears in HomeRepository, MusicRepository and AuthRepository, including the 401 branch in getHome and the errorBody text in login. Every file that imports b.t.r or the k types has to move at the same time. If the old types were left anywhere, the build would probably still depend on them, so I will search the whole project for those imports afterwards.

A test should stub APIService so that it returns a fake Call whose enqueue calls the callback directly, and run it under InstantTaskExecutorRule. For both search and getTrendingSearch it should cover four cases: a 200 with a body, a 200 with a null body, a non-200 response, and onFailure. Each case should assert the final values of result, loading and error, so the tests confirm the rename leaves every outcome as it was.